When a picture import includes attachments that were not uploaded, the permanent URLs get paired with the wrong attachments, or the lookup runs past the end of the uploaded list. Each uploaded attachment should receive its own uploaded URL, whether or not every loaded attachment was uploaded.

Right now the loop over att takes the new URL with uploadPatchs.get(i), using the attachment's own index. That is only correct when every loaded attachment was uploaded, as the existing comment says. If some attachments are skipped, uploadPatchs is shorter than att and out of step with it. An attachment whose URL contains "configKey" and is in urlMap then gets a URL meant for another attachment, or get(i) goes out of bounds. Since uploadPatchs holds the uploaded attachments in the same order this loop meets them, I can take entries from the front: read index 0 for urlMap and remove it when setting the url. That way each matching attachment uses up exactly one entry. I am assuming the upload loop and this filter (configKey plus the urlMap check) pick out the same attachments in the same order. That still needs checking, because if they differ the queue drifts just as badly.

Removing from the front of the list consumes it, so I need to confirm that nothing later reads uploadPatchs. If something does, I should work on a copy. I could keep a separate counter instead of removing, but taking from the front keeps the code short. A test should load a mix of uploaded and skipped attachments, including a skipped one in the middle. It should assert that every uploaded attachment, and its urlMap entry, ends up with its own URL, and that no index error is thrown.